In the game/gift banner, the two-avatar gift banners (ordinary gifts and CP-exclusive gifts) show the wrong picture in the receiver's avatar slot. Instead of the recipient's head picture, they show the message's "brother level" avatar. This happens both in save-traffic mode and in normal loading, so viewers see a badge-like image where the person receiving the gift should be.

The receiver slot should show the recipient's own head picture. The sender slot, gift image, text and other banner types should stay as they are.

The same code also calls opaque one-letter helpers for default bitmaps and colours. Those calls should read clearly.

In drawTextImages, the banner type decides how the SVGA image slots are filled. Types 3 and 6 go to loadDualAvatarBanner, which fills both sendAvatarKey and getAvatarKey. When SaveTrafficManager says to use the entry default avatar, the code decodes a default bitmap from a URL for each key: data.getAvatar() for the sender and data.getBrotherLevelAvatar() for the receiver. Otherwise it first puts defaultAvatarBitmap in both slots and then fetches each one with ImageLoader2.loadCircleBitmap. That fetch uses getBrotherLevelAvatar for the receiver too. The receiver slot therefore always draws from the brother-level field, which is the bug users see. The method comment says the same thing, so the code is consistent with itself. It just reads the wrong field.

The fix is to read the receiver's head from data.getUserHead() in both branches. I also want the comment at the top of the method body to name getUserHead, so the next reader isn't misled. I'm probably right that getUserHead holds the recipient's head URL for types 3 and 6, but I still need to check how BannerMessage is filled from the server payload. I also need to confirm the field is set for CP-exclusive gifts and not only plain gifts. I'm changing both call sites together because fixing only the network path would leave save-traffic users with the old wrong image.

An alternative is to add a separate receiver-avatar accessor or some fallback logic, for example userHead if present, else brotherLevelAvatar. I'm not doing that. The brother-level image was never meant for this slot, so falling back to it would bring the bug back whenever userHead is empty. The code already has a fallback: defaultAvatarBitmap goes into the slot before the async load. In the save-traffic branch I should check what ImageLoader2.decodeDefaultBitmap does with a null or empty URL, because getUserHead may be empty for some messages.

While I'm in drawTextImages, I'll replace the opaque helpers with readable ones. ImageUtils.b becomes ImageUtils.getBitmap for the default head, game-head and gift-placeholder drawables. The type-7 stroke colour call through androidx.core.content.b_2.c becomes androidx.core.content.ContextCompat.getColor with the same R.color.black_transparent_80 and the activity from activityRef. The type-7 gravity of 8388627 and the 17 used elsewhere stay as they are. I need to confirm that ImageUtils.getBitmap exists with a resource-id signature and returns the same decoded drawable as b did. If it doesn't exist, it has to be added or renamed. Other callers of ImageUtils.b and b_2.c in the project probably need the same treatment so the helpers stay consistent. Related cleanups elsewhere already move ImageLoader2 to named Glide options and add the transform classes it uses.

The edge cases are mostly about nulls and lifecycle. activityRef.get() can be null when the banner outlives its activity. ContextCompat.getColor with a null context would throw, as the old call probably did. That code sits inside the existing try, so the behaviour doesn't change. The async loads still deliver bitmaps through their listener after the default has been placed, and the order of slot filling before the movie-entity text check stays the same.

Tests should cover these points. For a type-3 and a type-6 message whose avatar, brotherLevelAvatar and userHead URLs all differ, getAvatarKey must receive the userHead image in both save-traffic and normal modes, and sendAvatarKey must still receive the avatar image. Types 4 and 5 must keep filling only the single-avatar path. For a type-7 message, the stroke colour must equal the resolved black_transparent_80 colour. A message with an empty userHead should leave the default avatar in the receiver slot, not a crash or a brother-level image.